The welcome-page check still reads its "already shown" flag through the old app container and preferences holder. The app now keeps one state holder for its screens and stores settings apart from the book. The check should read from there, and first launch must still show the welcome page.

Today kind 3 of SettingsActions casts its target to AppContainer and takes its preferences field. It reads the boolean under PreferencesHolder.KEY with false as the default, inverts it, and wraps the result with J.d_2.L and X_2.i. So an absent key means the welcome page shows. The app's state is moving into HomeViewModel, which carries a SettingsStore. SettingsStore opens its own private "julaicai_settings" file and names the flag WELCOME_SHOWN_KEY ("welcome_shown"). The old container is the wrong target now. I am only retargeting the cast, the field and the key. The inversion and the false default stay as they are, so a fresh install still shows the welcome page.

Whoever builds this action with kind 3 must now pass a HomeViewModel. Any other target fails the cast, as the class comment warns. Other users of AppContainer and PreferencesHolder probably need the same move. It also needs a look whether a flag saved under the old key or file should carry over. Otherwise users who already agreed would see the welcome page again. A test should pin three cases. Empty settings give the inverted true. After "welcome_shown" is set to true, the result flips. A non-HomeViewModel target throws.